The small remote panel sets its title label through the resource id `android.support.v4.R.id.title`. That ties the panel's own layout to an id from a support library rather than the app's `R.id.title`. It may break or resolve to the wrong view if the library changes or is dropped. The title should come from the app's own resource. While touching this area, clear away redundant null assignments and a pointless null check so the setup code reads plainly.

In the key-panel setup, when `name` is non-null, the code finds the title TextView with `android.support.v4.R.id.title` and sets the text on it. The dialog's layout belongs to this app, so the lookup should use the app's own `R.id.title`. Borrowing the support library's generated id only works by coincidence of naming. It couples the panel to a dependency it has no reason to know about. I'm switching to `R.id.title`. I still need to confirm that the layout used by `RemoteDialog` with mode 3 actually declares a view with id `title`. If it doesn't, `findViewById` returns null and `setText` throws.

The same methods also carry noise. `closeButton = null` comes right before `closeButton` is assigned from `findViewById`, in two places. `items = null` comes right before `items = new ArrayList`. Each of these writes is overwritten at once, so they do nothing. After `remoteHandle = new RemoteHandle(boundId)` there is an `if (remoteHandle != null)` guard. A constructor call never yields null, so the guard is dead. I'll assign `remote = remoteHandle.getRemote(0)` directly. This doesn't change behaviour. `release()` still runs before the new handle is made, and `getRemote(0)` can still return whatever it returns today.

To check the change, a test should open the panel with a non-null name and confirm the title TextView shows it without a crash. It should also confirm that a null name leaves the title untouched. The close and cancel listeners should still be attached as before.